Settings and the network packet base type are spread across several packages. Config is reached through com.util, com.common, com.core and com.app variants, and the packet base sits in com.net apart from the socket sender that writes it. We are folding these into one config class under com.app.util and one packet base in the socket package. The login task in the session package still points at the old locations, so it will not build once they are gone. It should use the consolidated ones, and its login request and connect behaviour must stay the same.

AuthTask extends SocketSender and keeps its pending request in a field typed as com.net.NetPacket. Every setting it needs comes from fully qualified com.util.AppConfig: portList for getServers, hostList and remoteHost in checkServers, channel and appVersion in the login XmlMessage, and connected and retryInterval around the connect. The other classes, like the brasalix Packet and PacketHeader and the various activities, now extend or import the consolidated types. So this class is one of the last holdouts on the old paths.

The fix is to retarget the references without touching behaviour. The request field becomes com.net.socket.Packet, the abstract base with write(DataOutputStream), which the brasalix Packet and PacketHeader now extend. Every com.util.AppConfig reference becomes com.app.util.AppConfig. This file already names AppConfig by its full path instead of importing it. I'll keep that style and change only the prefix instead of switching to an import, so the update stays a plain rename. The one import that changes is the packet base. There is no clash with the brasalix class also called Packet, because this file never uses that one.

Some things still need a look. com.app.util.AppConfig must really declare portList, hostList, remoteHost, channel, appVersion, connected and retryInterval with the same types, or the checks and assignments here change meaning. sendStructure in SocketSender probably now takes com.net.socket.Packet. I need to confirm that, and that the BlobMessage built in the login code extends the new base. Otherwise storing it in the request field or passing it to sendStructure will not compile. Other callers of the old com.net.NetPacket may also still exist and should be found.

For testing, the first check is that the project compiles with the old config and packet classes deleted. After that, a test should confirm that the login request still carries the same attributes with values from the consolidated config: Na, Pa, Pr from channel, and Ver from appVersion. It should also confirm that run() still sets retryInterval to 0 before connecting with hostList and the servers array built by checkServers.